The seller's parking-space sale manager screen (车位出售管理主页) is still wired to the old parking-lot manager presenter and its contract. The other market screens, such as the sale detail page and the rent list, are moving to per-purpose sale and rent presenters. This screen should use the same sale presenter and view contract as the sale detail page, so that it lists and deletes the seller's spaces against the server consistently.

ParkingSaleManagerHomeActivity extends BaseHeaderViewActivity typed on ParkingLotManagerPresenter from the parking_lot_manager.presenter package. It implements ParkingLotManagerContract.IView. SaleParkingLotDetailActivity is being moved onto SaleParkingLotPresenter from parking.presenter2 with ParkingLotManageContract.ParkingLotManageView. HomeParkingLotRentInfoListFragment is being moved onto RentParkingLotPresenter with ParkingLotRentContract.ParkingLotRentView. The sale manager screen belongs with the sale side, so I am retyping it onto SaleParkingLotPresenter and ParkingLotManageContract.ParkingLotManageView. Keeping the old manager presenter would leave this screen as the last user of a contract the rest of the market is leaving. Splitting out a fresh contract just for this screen would duplicate what the detail page already uses.

The Dagger wiring through DaggerParkingLotManagerComponent and ParkingLotManagerModule keeps its imports here. The module probably needs a look to confirm it can supply SaleParkingLotPresenter to this activity. The activity's callback overrides also need to match the methods ParkingLotManageView declares; I still need to check any that were IView-specific. A Robolectric test against the local API server should cover publishing a space for sale, opening it from the market's sale tab, then seeing it listed on this manager screen and deleting it there while signed in.